Reading BLOB columns in the MySQL and Oracle database mediators can return corrupted data. Large BLOBs sometimes come back with the tail of the byte array still zero, and their streams are never closed. Each BLOB should be read completely and reliably, whatever the driver does.

Both the MySQL and Oracle mediators allocate a byte array of blob.length() and then make one call to blob.getBinaryStream().read(bytes,0,bytes.length). InputStream.read may return fewer bytes than asked for, and drivers that stream large BLOBs in chunks probably do exactly that. The rest of the array stays zeroed with no error raised. The stream is also left open. The same pattern appears three times in each mediator, so I want one shared protected static helper in DBMediatorAbstract rather than six hand-written loops.

Wrapping the stream in DataInputStream and calling readFully loops until the array is full. If the stream ends early it throws EOFException, which is an IOException, so the existing catch blocks already turn it into SQLException. A finally block closes the stream. A zero-length BLOB simply reads nothing. A test should feed a BLOB whose stream returns short reads and check that every byte arrives. It should also check that a stream ending early surfaces as an error.